The app-side callback class in androidx.camera.camera2.internal is named s1, which says nothing about its job and shares its name with an unrelated library class. Every screen using it for refresh, activity results or menu clicks reads opaquely. It needs a descriptive name.

ProfileFragment wires its Sport-ID login launcher through s1(12, this)::onActivityResult. That s1 is a multi-purpose callback. It implements SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener, and it switches on a kind code to pick the body. Another class named s1 in the same package holds unrelated library behaviour, and its comment even says the app parts "stay in src/main/java at the same path." So a reader of ProfileFragment cannot tell which one is meant or what it does. I'm renaming the app class to MenuRefreshResultCallbacks, after the three interfaces it serves. Splitting it per screen would be cleaner, but that is a larger, riskier change than a rename.

Every caller has to move with it, and the kind numbers must stay exactly as they are. The class casts target by kind, so a changed code would send another screen's body or throw ClassCastException. The callers are ProfileFragment (12), ProfileSetupGpsFragment (13), ProfileSetupImageFragment (14), SelfieFragment (15), EventsOverviewFragment (10), NotificationsFragment (11) and OnClickDispatcher (16, 18). The comments in ProfileReloadedCallback and the library s1 also need updating. This is a rename only, so the test is simply that the build compiles and each launcher or listener still fires its own branch.